The slider's card adapter is more cluttered than it needs to be: it keeps a loose local view and an extra import just to attach the click handler, and its class comment describes the cards vaguely. I want it tidied with clearer wording, while each card still shows its quote and still responds to clicks exactly as today.

Today onCreateViewHolder inflates item_card into a local View, sets the shared CardClickListener on it, and wraps it in an anonymous RecyclerView.ViewHolder subclass, which is needed because ViewHolder is abstract. I plan to build the holder directly around the inflated view and then set the listener on holder.itemView. That removes the need for the View import. I am keeping the anonymous subclass rather than writing a named holder class, because nothing about this item needs fields of its own. The object that gets the listener is the same inflated view as before, so getChildAdapterPosition(view) in the click listener still resolves the clicked card. I am also rewording the class comment so it says that item i shows the quote of cards.get(i % cards.size()).

Alongside this, the comments in the click and scroll listeners and some of their conditions are being touched, and I need to check those on their own terms. The test class is also being simplified. It gets a DOCUMENTS constant, an idle helper, and an assertCard that checks the day label, the quote and author switchers, and the slide-in direction. The tests should confirm that tapping a non-active card still scrolls the slider to it, and that the card shown after scrolling matches the expected quote.